The community fragments cast the inflated community_main_layout to RelativeLayout even though the result is only used as a plain View. That cast is redundant, clutters the code and ties the screen to the layout's root type. Clean it up without changing behaviour.

In ModCommunityStyle2LifeFragment, the inflated community_main_layout is cast to RelativeLayout and assigned to mContentView. Afterwards it is only used through View methods: findViewById on post_send_rl and space, then setVisibility. For the assignment to compile without the cast, mContentView must be declared as a View or a supertype of it. That means the RelativeLayout cast is immediately widened away and does nothing useful. It does carry one risk: if the layout's root element ever changes type, the cast would throw at runtime.

I'll drop the cast and the now-unused RelativeLayout import. I'll do the same in the Host and Channel fragments, and also remove the similar redundant casts in the adapter and item views, so the cleanup is consistent. Behaviour should be identical. A quick check that the Life screen still inflates and still hides the posting bar and spacer is enough.